The icon files wrap their private cache variables, such as the one behind IconsIdeNextStepInverted, in backticks. The names are plain identifiers like _IconsIdeNextStepInverted and do not need escaping. The quoting is noise, hurts readability and may trip linters. These names should be written as ordinary identifiers in every icon file, with behaviour left unchanged.

Each icon getter caches its ImageVector in a private top-level nullable var, for example _IconsIdeNextStepInverted. On first read the getter builds the vector with Builder at 24 dp by 24 dp and a 24-unit viewport, stores it, and returns it with !!. The name is wrapped in backticks everywhere it appears. A leading underscore plus letters is already a legal Kotlin identifier and is not a keyword, so the escaping does nothing. It is probably just a habit of whatever produces these files. Since `_X` and _X refer to the same symbol, removing the backticks cannot change the compiled code.

The fix is to use the bare name in the declaration, the null check, the assignment and both returns. I keep the !!, because a mutable top-level var still cannot be smart-cast. The same cleanup applies across the sibling icon files, including ones that declare the cache after the getter. Any backticked name that really needs escaping would be left alone. A compile plus a check that each getter returns the same cached instance on repeated reads is enough to confirm nothing changed.